Two tests in CameraTest each build their own anonymous Canvas subclass, overriding drawBitmap to capture what the graphic overlay draws. The two copies already differ: one records only the bitmaps, the other records bitmaps and their destination rectangles. This duplication makes the tests harder to read and easy to let drift further apart. The capture logic should live in one place so both tests observe overlay drawing the same way. Test behaviour and assertions must not change.

Right now the test that checks the crown sticker creates a Canvas subclass whose drawBitmap(Bitmap, Rect, Rect, Paint) appends the bitmap to one list and the dst rectangle to another. The test that calls tracker.onUpdate(null, face) builds a nearly identical subclass inline inside the mGraphicOverlay.draw call, but it keeps only the bitmaps. Nothing is broken; this is test hygiene. I'll pull the recording canvas into a private static helper next to the other helpers such as openCamera. It takes the two lists from the caller and returns the canvas. I prefer this to keeping a canvas field on the test class because each test still owns its lists and can assert on them directly, and no state leaks between tests.

The second test doesn't care about positions, so I'll pass it a throwaway new ArrayList<>(). Recording rectangles it never reads does no harm. A separate bitmaps-only overload would just bring back the split I'm trying to remove. One thing to keep: the helper overrides only the Rect-based drawBitmap overload, which is the only one either copy captured. If the overlay ever draws through another overload, both tests would miss it, just as they do now. The existing assertions stay as they are: one bitmap, created from R.drawable.crown_1. They act as the check that the refactor keeps what the tests observe, so no new test is needed.